The Weibo binding response callback still overrides two methods both named `a`, takes xutils types named `b_2` and `e`, and reads the payload through a field `a`. A base class import also sits in a package that the other callbacks no longer use. Code written like this is hard to read and drifts away from the rest of the callbacks. The callback should use readable failure/success handler names and readable xutils types, and import the shared base class from the same package the other request callbacks use.

Right now WeiboBindResponseCallback extends HttpCallback<String>, imported from com.quavanor.http. It overrides `a(b_2, String)` to show the bind-failure toast and `a(e<String>)` to parse `responseInfo.a` as JSON, storing the binding only when the status is "200". The callbacks around it (AnyuRequestCallback, UnbindResponseCallback, IntegralRequestCallback and others) are moving to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, with the base class in com.quavanor.callbacks. This one has to move with them. If it doesn't, it stops compiling, because its `@Override` methods would no longer match the base class.

I'm only renaming. The import points at com.quavanor.callbacks.HttpCallback, the two overrides become onFailure and onSuccess with fully qualified xutils types, the super calls are renamed to match, and the JSON is read from `responseInfo.result`. The toast, the "200" branch and the handling of other statuses stay the same. A test should check that a failure still shows the bind-failure toast and that only a "200" response stores the binding.